The give-trade loader callbacks don't build against the public support library. They implement an interface called `android.support.v4.app.bp` with three methods all named `a`, typed against `android.support.v4.content.e`, and what those names refer to is unclear. The code should use the library's standard loader callback API, so it compiles, reads clearly, and behaves as it does now.

Right now `GiveCardsLoaderCallbacks` implements `bp<List<CardInfo>>` and overrides three overloads of `a`, told apart only by their parameters. The one taking `(int, Bundle)` returns a `FanCardsLoader` for the current fan id. The one taking `(loader, data)` sums card copy counts and fills the fragment. The one taking only the loader does nothing. Because `bp` and `e` are unclear names, nobody can tell from the code which lifecycle hook each method is. The `@Override` annotations also tie the class to those names and not to the support library's `LoaderManager.LoaderCallbacks` and `Loader`.

I'll switch the interface to `LoaderManager.LoaderCallbacks<List<CardInfo>>`. I'll rename the overloads to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with `Loader` as the parameter and return type. I'll leave the method bodies untouched. I'm not adding adapters or wrappers, because the library API maps one-to-one onto the existing methods.

The same problem probably appears wherever loaders are used:
- `FanCardsLoaderCallbacks`, `CardsLoaderCallbacks` and `LockedCardsLoaderCallbacks` need the same renames.
- Callers of `getLoaderManager().a(...)` in `GiveTradeFragment` must become `initLoader`.
- Other single-letter manager calls, such as the `getLoader`/`restartLoader` pair, still need a look across the project.

A test should check that `initLoader(2, …)` ends up calling `onCreateLoader`, and that `onLoadFinished` still produces the summed copy count, for example 7 for counts 2, 1 and 4.